The progress counter in the bind-based base activity can go negative. This happens when hideProgress runs after the LoadingDialog path, or after hideAllProgress. A later showProgress then miscounts. Also, dialogs that are still showing when the activity is destroyed are never dismissed. The count should never drop below zero, and hideAllProgress should fully reset it. Open dialogs should close on destroy.

Right now hideProgress always calls progressDismiss and then decrements progressCount. The LoadingDialog path does not increment the count, so a hide that follows it pushes progressCount below zero. hideAllProgress pops every title, but it leaves progressCount as it was, so extra hides after it also go negative. Once the count is negative, the next showProgress/hideProgress pairing is off. I could try to track exactly which path each show used, but clamping is simpler. I'll decrement only while progressCount is above zero and set it to zero in hideAllProgress. The non-bind AbstractActivity gets the same treatment.

onDestroy calls super and then cleans up disposables, but it never closes pDialog or dialog. A dialog that is still showing then outlives its window. I'll dismiss each one when it is non-null and showing. Tests should check that a hide with no matching show leaves the count at zero, that a show after hideAllProgress behaves like the first show, and that destroying the activity while a dialog is up does not crash.